The ad code wraps objects for Binder calls with a class named SaveStateEntry in a package called wrapper. The name does not say what the class does, and it differs from the standard wrapper type the same code already uses for IObjectWrapper. Every wrapping call site should use the standard ObjectWrapper, so the code reads plainly and does not depend on an unclear duplicate.

In AdController, the app-open path wraps the activity as wrapper.SaveStateEntry(activity). It then writes that wrapper into the parcel from adService.j() with ParcelHelper.writeInterface, ahead of the callback. Other classes use SaveStateEntry the same way: NativeAdImageStub creates one per getWrappedDrawable call, the proxies call its asInterface and NativeAdImageHolder calls its unwrap, and NativeAdViewDelegateProxy and OfflineUtilsProxy take it as a parameter type. Most of these files already import com.google.android.gms.dynamic.IObjectWrapper, so ObjectWrapper from that package fits with no glue code. I could keep SaveStateEntry and only rename it, but pointing every caller at the real class removes the duplicate type altogether.

Along with this call site, I need to change the parameter types in the proxy and holder interfaces, plus the asInterface and unwrap calls. The order of writes must not change: the activity goes in before the callback, the view before visibility, the name before the asset. Tests should check that the receiving side reads the same order and gets the same objects back. They should also check that a null wrapper still gives a null drawable.